The test for a wrong access key also runs a second purchase with the correct key and expects 200 OK. It should check only that a wrong key gets the 481 "Authentication failed" response and that the failure reaches the AUTHLOG log, with a name that says so.

Today wrongAccessKeyIs481AndRightOneGoesOn sends a purchase with "wrong-key" and expects the 481 response line. It then waits for "Authentication failed" in AUTHLOG. Last, it sends a new purchase with ACCESS_KEY and a fresh unique("0812") number and expects it to end in "|200|OK". That last step tests normal provisioning, not authentication. If the success path breaks for any unrelated reason, this test fails too, and its name points at the wrong cause. The success path probably has its own tests in this class or nearby, but I should confirm that before I drop it here.

I will rename the test to match what it checks and drop the correct-key purchase. I will also inline unique("UMB") into the call, because the local umbTrxId is used only once. The awaitLog call on AUTHLOG stays and becomes the final assertion. What the test should pin down is the exact 481 response string plus the AUTHLOG entry, nothing more.